The calendar style lookup in CalendarStyleHolder names an unclear class, c_2, as the component asking for the materialCalendarStyle attribute. That name is what the resolver reports when the attribute is missing from the theme, so the report says nothing useful to a developer. The lookup should identify itself as MaterialCalendar.

CalendarStyleHolder resolves R.attr.materialCalendarStyle through hf.b_2.c. It passes the canonical name of com.google.android.material.datepicker.c_2 as the third argument, then reads the resolved style through tl.i_2.K. The class argument is probably only used in the error the resolver raises when the theme lacks the attribute. If so, that error names c_2, which tells the developer nothing about which component failed or which theme attribute to add.

The fix is to pass MaterialCalendar.class.getCanonicalName(). The attribute lookup, the typed-array indices, and the reads such as startYearStyle do not change. Still to check: that MaterialCalendar exists in the datepicker package under that name, and whether other callers pass the same c_2 class for this attribute and need the same change. A test should use a theme that lacks materialCalendarStyle and assert that the resulting error message contains MaterialCalendar's canonical name.